The shared base activity exposes its plain toast helper under the awkward name showToast2, and every activity (MainActivity's scan-result handling, the showMessage callbacks, and others) calls it that way. The name suggests a second variant where there is only one. Subclasses should call it simply showToast, so the API reads naturally and stays consistent.

In BaseActivity, showToast2(String msg) only forwards to ToastUtils.showToast(msg). The "2" carries no meaning, and every subclass repeats it. In MainActivity, the scan result handler in onActivityResult calls it in four places. Each shows "请提供正确的二维码进行扫描": when REQUEST_SCAN_CODE_TAG is empty, when Gson returns null, when the type is not "bind_expert", and when parsing throws. I am renaming the method in BaseActivity and updating every caller. Keeping showToast2 as a deprecated alias would leave two names for the same behaviour, and an alias only helps outside code, which is probably not a concern here. The message text and control flow stay exactly as they are.

I need to check that no subclass already declares its own showToast(String) with a different meaning. If one does, it would now override the base method, or clash with it if it is private. I also have to search the whole project for leftover showToast2 calls, since any that remain will break the build. A compile is the real check here. A test, if anyone adds one, should confirm that an empty scan result still shows the same toast.